BlockListUtils and several sibling classes look up their string resources through AppResources.StringIds, not the module's generated R.string ids. They should use R.string, so every lookup reads from one standard source of resource ids that cannot drift out of step with the actual resources.

Right now EXTRA_USER_ID is built once, during class initialization. It takes a literal and removes from it the text of the fyxpjiyngktq string, which StringHelper.getStringRes reads through AppResources.StringIds. MessageManager, TokenRotator, ConfigApi, MemberProfile, UserProfile2 and PurchaseReceiver all follow the same pattern. In each one I replace the AppResources import with R and point every call at R.string under the same name. I could keep AppResources as an alias layer, but that leaves two sets of ids that could quietly diverge, so I remove the dependency instead.

Each key still depends on the resource's text, so every name used, including PURCHASES_UPDATED_FILLER, must exist in R.string with the same content. Otherwise values like EXTRA_USER_ID change, and readers that fetch the id as a long extra under that key would miss it. These run at class load or object creation, so the resource must be readable then. I still need to search for any remaining AppResources uses. A test should check that EXTRA_USER_ID resolves to the same string as before.